On a product's evaluation page, the tabs for good, middle and bad reviews and for reviews with photos need to do what their names say. Picking a tab should replace the list with only that kind of review, and the tab's label should show how many there are, as in "差评(1)". Nothing checks this today. A tab that leaves the previous list in place, or that shows the wrong count, would mislead shoppers about a product. I want the behaviour pinned down against a product that has one review of each kind.

The question-jobs test seed has a single "goods/evaluate" entry, for goods 301. It carries only id, goodsId, content and likeNum, and is used to check liking a review. No review has a score or an image, so nothing can tell a good review from a bad one or a photo review from a plain one. I start by seeding three reviews for goods 302: "Great" with evaluateScores 5 and an image, "Fine" with 3, and "Poor" with 1. Each tab then has exactly one match, and the photo tab picks the same review as the good tab.

The test opens EvaluateActivity with id "302" and first waits for all three rows in rv_evaluate. It then clicks tv_bad, tv_photo, tv_middle and tv_good in turn. The order matters. After a click, the only visible sign that the list has reloaded is the first row's tv_content. If two tabs in a row showed the same review, the wait would pass on the stale list. This order makes each expected first row differ from the one before: Poor, Great, Fine, Great. Good and photo both resolve to "Great", so I keep them apart. After the content changes, I wait for the list to hold one row and check the tab's label for the count in parentheses. The count check comes after the list has loaded, because the label probably updates from the same response.

The filter is probably carried as a request parameter to the evaluation endpoint. The fake back end then has to honour it and report the per-kind counts that the labels use. Whether the stub already filters by score or image, and which score bands count as good, middle or bad, still needs a look. A score of 3 as middle is my assumption, and I should confirm it against the activity's request.

Rather than polling manually, the test uses the existing helpers: BackEnd.await, JobsUi.row and JobsUi.rowText. That keeps it consistent with the neighbouring tests. The test should pin down two things: each tab shows exactly its one matching review, and each tab's label reads with a count of 1.